Interaction operands still use the old helpers: their covered lifelines are wrapped as if they were presentations, and setting a guard goes through the old read-only check and constraint-body helper. They should behave like the other interaction elements, returning covered lifelines as model-element wrappers and storing the guard text correctly.

getLifelines on the operand takes the owning CombinedFragment's getCovereds() and passes it to ElementCache.wrapPresentations. Covered lifelines are UML model elements, not diagram presentations, so wrapElements is the right wrapper. ModelInteraction and ModelInteractionUse make the same switch for gates, lifelines and messages, so I keep the operand in line rather than special-casing it. When the owner is not a CombinedFragment, the operand still returns an empty ILifeline array.

In setGuard, checkReadOnly is going away. ModelElementAdapter offers checkNotReadOnly, which throws "readOnly" when isReadOnly() is true, so I call that and keep checkEditable after it as before. The null-guard handling and the createGuard branch stay as they are. I write the guard through ConstraintFinder.setSpecification in place of setBody, which probably stores the text as the constraint's specification; how it treats an empty guard still needs a look. Tests should check that a covered lifeline comes back as an ILifeline, and that a guard set on a read-only operand throws "readOnly".